The Messages class, the SMS message data object, carries no JPA mapping, so Hibernate cannot persist or load it through annotation-based configuration. Other domain classes in the address-book module, such as BookGroup and BookList, are now mapped with annotations. Messages needs to be mapped the same way. It should map to its own table, get its string id from the project's generator, and keep its links: the replying organ, the message it replies to, the replies to it, and its information-centre entries.

Messages extends BaseDomain and implements Serializable. It is a plain bean with getters for messagesId, replayOrgan, the parent message (getMessages), the reply set (getMessageSet) and informationCentres, but it has no JPA annotations. The sibling entities now being added, BookGroup and BookList, are annotated on their getters, use @Table with a t_ prefix, and generate ids with @GenericGenerator pointing at com.java.framework.persistent.support.HibernantePKGenerator. Messages should follow that pattern so the whole module is mapped consistently.

I'll use property access, with annotations on the getters, to match the siblings. The table is t_messages. getMessagesId gets @Id plus the "system-uuid" generator, as in BookGroup. The parent/reply relation is self-referencing, the same shape as BookGroup's tree. getMessages becomes @ManyToOne with a parent_id join column, and getMessageSet becomes the inverse @OneToMany(mappedBy = "messages"), so the getMessages side owns the foreign key. getReplayOrgan becomes @ManyToOne on replay_organ_id. getInformationCentres is @OneToMany(mappedBy = "messages"), which assumes InfomationCentre has a messages property owning that side; I still need to check and annotate that class. I'm leaving the fetch type at the default and not adding cascades. The siblings use LAZY on their many-to-one links, but changing loading or delete behaviour is beyond what this mapping needs.

The collections start as empty sets but can become null through their setters. Hibernate will replace them with its own collections on load, so that should be fine. Columns on the plain properties keep their default names unless they need @Column; I have to confirm those names against the real schema. A test should save a message with a reply and an organ, reload both, and check that parent_id and replay_organ_id link back correctly, that getMessageSet holds the reply, and that the generated id is filled in.